When a token refresh fails, the authenticator still hands OkHttp a request to retry. If the server answers with a non-zero code, the old Authorization header is reused. If the refresh call itself fails, the header is set to "failed". Either way the request gets sent again. Instead, the original 401 should reach the caller so the app can deal with it, and requests should stop retrying pointlessly.

Right now `authenticate` runs `api.accessToken()` synchronously. It only rebuilds the request with a new Bearer header when the call succeeds and `body()?.code == 0`. When the code is non-zero, the request falls through with its previous Authorization header and goes back to OkHttp, which sends it again. When the refresh call is not successful, the TODO branch puts "failed" in the Authorization header and returns that request, which also gets resent. Neither retry can work. OkHttp treats a non-null return as "try again", so the only thing these requests can produce is another 401.

The fix is to return null in both failure paths. For OkHttp's Authenticator, null means "give up", and the 401 is then passed to the caller. I'm dropping the placeholder header rather than keeping it, because it carries no real information. I'm also updating the comment to match. One edge case still needs a look: a successful refresh where `accessToken` ends up null. In that case the header becomes "Bearer null", and that path stays as it is. Tests should check two things: a failed refresh returns null for both a non-zero code and an unsuccessful response, and code 0 still produces the new Bearer header.